The test for the exam screen's tabs only checks how each tab is labelled. For every tab it confirms the tag, the short class name of the activity it opens, and the icon. Nothing checks that the activity a tab points at actually comes up with its exam list filled in. The one check on list contents, six entries, sits inside the midterm list test, so the final-exam tab's list is never counted. I want the tab test to show that each tab's target screen starts and shows its six entries, so a wiring mistake on either tab gets caught.

Right now `sekmelerVizeIleBaslar` opens `Sinavlar` and reads the tab specs through `ShadowTabHost`. For each of the two tags in `beklenen` it compares the intent component's short class name and the indicator icon's resource id. It never follows the intent. The only assertion on list size, six items in `R.id.ListView01`, is in `vizeListesiSinaviAcar`, and that test opens `Vizem` directly through `ac`. So the second tab's activity is never started from its own tab intent, and its list length is never checked.

My plan is to keep the tab's `Intent` in a local, rebuild the activity class with `Class.forName` on the component's full class name, and start it with `Robolectric.buildActivity(sinif, icerik).setup()`. I considered hardcoding `Vizem` and the final-exam class, but then the test would no longer check what the tab actually points at. Passing the same intent also means any extras the activity reads are the ones the real tab supplies. Because the class comes from a string, the cast to `Class<Activity>` is unchecked. That needs `@SuppressWarnings("unchecked")`, and the method needs `throws Exception` for `ClassNotFoundException`. The edge case I care about is a tab pointing at a class that doesn't exist or has no `ListView01`. I want either one to fail loudly instead of being skipped, and the `ClassNotFoundException` or the `findViewById` result should do that.

Once the loop covers the count, the six-item assertion in `vizeListesiSinaviAcar` repeats it, so I'll move it rather than keep two copies. That test should still check the dialog opened for the first trial exam. Both lists are probably expected to have six entries. If the final-exam list really differs, the loop will show that and I'll need a per-tab expected count. I also need to confirm the activities set up cleanly under `setup()` without anything else that `ac` may prepare.